The empty-ticket-list screen still reads its dimensions, colours, typography and dimension resources through the old `common` theme helpers. It also imports `ColumnGroups` from the `layout` package. The rest of the tickets feature now goes through the app's own theme accessors, so this screen no longer lines up with the code around it and probably does not build.

The screen should be moved onto the same accessors without changing what the user sees:
- the filter button,
- the empty-list icon,
- the message,
- the guide text for the default filter.

Today the lambda that draws the empty ticket list pulls everything visual from `common`:
- `ThemeKt.dimens($composer).padding` and `.unit` for the filter button's insets and the icon size (80 and 208 units).
- `ThemeKt.colors($composer).background()`, `primaryText()` and `secondaryText()`.
- `ThemeKt.typography($composer).title` and `.body`.
- `DimenResKt.dimensionResource` for the 20sdp, 24sdp and 40sdp spacers and insets.

It also imports `ColumnGroups` from `layout`. The neighbouring composables in the same package already use `app.analytics.ThemeAccessorsKt`, for example `TicketRowContent`. So this file is the odd one out and has to follow them.

The fix is to point each call at the accessor the rest of the feature uses:
- `dimens(...)` moves to `ThemeAccessorsKt`, keeping `padding` and `unit`.
- `colors(...)` moves there too. The text colours become `getTextPrimary()` and `getTextSecondary()`, and `background()` stays the same.
- `dimensionResource` now comes from `ComposeHelpersKt`, which this file already imports for `background`, `painter` and `Spacer`.
- The typography shape differs. On the new accessor the title entry is an object whose `style` is the `TextStyle`, so the message reads `typography.title.style`. The body style for the guide is `bodyMedium`, which goes straight into `TextStyle.a` as before with the centred text alignment.
- The `ColumnGroups` import moves to `layoutsupport`. `NodeSetup` stays in `layout`.

I could add shims under `common` that forward to the new accessors and leave this file alone. That would keep two theme entry points alive and hide the mismatch in names like `primaryText` versus `getTextPrimary`. `TicketEmptyState` is being moved directly, so I'll do the same here for consistency.

A few type references need tidying while I'm in the file. The nested types for the vertical arrangement and the node factory are currently written with a dot: `y.c_2.b` and `o1.j_2.a`. They have to be spelled `y.c_2$b` and `o1.j_2$a` to match how the rest of this file's references resolve. The painter's declared type, `b1.Painter`, is unclear, and I'll replace it with the fully qualified `androidx.compose.ui.graphics.painter.Painter`, which is what `ComposeHelpersKt.painter` should return. This probably needs a quick check against that helper's signature.

Behaviour must not move:
- The flag arithmetic for `FilterButton` (`8 | ((flags << 3) & 896)`) stays as is.
- The replaceable-group keys stay as they are.
- The guide still shows only when `filterKey` equals the default filter's key.
- The icon keeps its 80/208 unit sizing and `contentScale`.
- The message keeps the title style and primary text colour, and the guide keeps secondary text colour with the 40sdp inset.

One edge case to confirm is that `title.style` really has the same font metrics as the old `title`. Otherwise the message will visibly shift.

Other code has to move with this. `TicketEmptyState` swaps `common.ModifiersKt.placeholder` for the analytics-side helper. In the Kotlin source, `FilterButton`, `FilterSheetContent`, `TicketsTopBar` and `TicketsEmptyState` are being rewired to these shared content lambdas. `TicketRowContent` switches `size32` to `_32`. Whether anything else still imports `common.ThemeKt` or `layout.ColumnGroups` needs a search before those can be considered gone.

A test should render `TicketsEmptyState` with the default filter and with another filter. It should assert:
- the filter button, icon and message appear in both cases;
- the guide string appears only for the default filter;
- clicking the filter button invokes the callback.

A screenshot comparison against the current look would pin down that the colours, title style and spacing survive the accessor switch.